When an edit text is given a tint, any background set on it later, such as a custom or error drawable, also gets recoloured to the tint colour. The tint should apply only to the underline and cursor already in place, so later backgrounds keep their own colours.

Right now `setTint` sets the text colour, then calls `ViewCompat.setBackgroundTintList` with a single-colour `ColorStateList`. On SDK 29 and up it also tints the cursor drawable. A background tint list belongs to the view, not to a drawable, so it stays on the view. Any drawable passed to `setBackground` afterwards is tinted with `tintColor` too, and that causes the unwanted recolouring. I'd rather tint the drawable itself. I take `editText.getBackground()`, and if it is non-null I call `DrawableCompat.setTint` on `background.mutate()`. `mutate()` matters here: backgrounds loaded from the same resource probably share constant state, and without it every other edit text using that drawable would change colour.

When there is no background, the call just skips that step. The cursor branch stays as it is. The `ColorStateList` and `ViewCompat` imports are no longer needed, and the Javadoc should say that a background set later keeps its own colours. A test should check three things. The underline present when `setTint` runs takes `tintColor`. A background set afterwards is drawn untinted. A second edit text inflated with the same default background is not affected.